The init request puts the wrong data into its demographic fields. "gender", "dateOfBirth" and "age" are filled from an ad tracking token, the SDK version string and the screen density instead of the user's real values. The server should receive the right user data in each of these fields, or none.

Right now InitResponse builds its JSON from the device data object. The "gender" key is filled from getAdTrackingToken(). The "dateOfBirth" key is filled from getSdkVersion(). The "age" key is filled from getDensity(). So the server probably gets unrelated device values labelled as demographics, and when those are set it also gets a token it never asked for. The fields themselves are misnamed too: adTrackingToken, sdkVersion and density hold what is meant to be gender, date of birth and age. Renaming only the call sites would leave the confusion in place.

I rename the fields and getters to gender/getGender(), dateOfBirth/getDateOfBirth() and age/getAge(), and read them here. I keep the existing guards unchanged: the two strings are sent only when non-empty, and age only when non-null, so an unset value still omits its key. Anything else that uses the old getter names or fills these fields still needs a look. A test should check that each key carries its own value and is left out when empty or null.